The conversation list's typing indicator code is built on our own typing-info types, not on the typing-status type the Rong IM SDK already provides. Java classes use one wrapper and Kotlin classes use another, so every conversation row, the IM client abstraction and the lookup that returns who is typing must convert between models that mean the same thing. The typing path should use the SDK's own typing status type everywhere. Then there is one model, nothing to translate, and no leftover adapter types to keep in step with the SDK.

Today BaseUiConversation declares onTypingStatusUpdate, generateTypingInfoName and getTypingInfoData against Collection<TypingInfo2> from the typing package. The collection comes from IMCenter.getConversationTypingInfo. generateTypingInfoName takes the last element and, for group conversations, reads its getUserId to look up the user's display name. Subclasses don't agree: EncryptedConversation and GroupConversation override with TypingInfo2, but the Kotlin OfficialAccountConversation and BroadcastConversation import typing.TypingInfo. IMClient2.getTypingUserListFromConversation also hands out TypingInfo2. The root problem is having our own types for something the SDK's io.rong.imlib.typingmessage.TypingStatus already models.

I plan to switch the element type to TypingStatus throughout. Unifying on one of our wrappers would still leave a translation layer at the SDK boundary, so going straight to the SDK type is simpler. In this class that means updating the import, the abstract onTypingStatusUpdate, the generateTypingInfoName parameter and local, getTypingInfoData's return type and local, and the local in onConversationUpdate. The logic stays as it is. A null result from getTypingInfoData still means nobody is typing. The last-element rule stays, and generateTypingInfoName still requires a non-empty collection and leaves fields alone for conversation types other than group, private and E2EE. I rely on TypingStatus offering a getUserId that behaves like the old one; that is worth confirming against the SDK.

Every override has to move in step, or the build breaks. That includes the Kotlin nullable overrides, the IMClient2 signature and its implementations, and IMCenter.getConversationTypingInfo's return type, which I still need to check. While in EncryptedConversation and OfficialAccountConversation, I also switch the read-receipt lookup to getIntOrDefault with the default of 1 kept. A test should check that, in a group conversation, the last TypingStatus's user drives the displayed name. It should also check that a null or empty set makes GroupConversation restore its normal summary.